The GPS capture screen no longer builds against the current client dialog library. The calls it makes to find its editor, form model, layout children, pane definition, record properties and save result all refer to APIs the library no longer offers. The location-fix callback also no longer matches the listener interface it implements. The screen needs to work as before on the current library. It should still take exactly one form child, wait the configured number of seconds for a fix, apply the fix to every GEO_FIX property, save, and report failed saves. Other activities in this group face the same breakage.

Right now this activity reaches into the editor view controller with `openWorkbench`, `getDialog(key)`, `getWorkbench().getChildren()` and `getRecordDef().getSettings()`. It reads the child binding through `getComponent()`, `getForm()` and `getEditorContext()`. It primes the list model with `applyPaneDef(..., getSettings())` and builds the empty `PropertySet` from `getPropertyDefs()`. All of these belong to the old client API. The sibling geo-location and barcode activities are moving to the newer surface in step, so this file has to follow the same mapping, or it stops compiling.

The mapping I'm using matches those siblings. The editor comes from `getChildControllerByName`, and the form model from `findDialog`. The single child comes from `getDialogDef().getChildren()`, and the binding's payload from `getRedirection()`. The pane definition is reached through `getModelDetails().getPaneDefResult()`, and the editor context is `getOpenEditorModelDetails()`. The list model is initialised with `handleResponse(paneDefResult, getDialogHandle())`. Property definitions now come from `getNavigation()`. When the save path looks up the form controller by `ObjectId`, it uses `getChildController` in place of `findDialog`, since `findDialog` now takes the view key and returns the model. The seconds setting moves to `getDialog().getProperties()`. The key is still "com.eldato.core.domain.GeoFix.seconds", the default is still 60, and a non-numeric value still throws `NumberFormatException`. I'm deliberately keeping behaviour identical rather than redesigning the flow. That means the screen still rejects anything other than exactly one child and sets `viewKey` from the record's `getSource()` before the editor or form model is looked up. It still clears the record with an empty `EditorRecord` before writing the fix.

The listener interface now calls `onFix` instead of `onFixReceived`. With `@Override` kept, the rename has to happen here too, or the compiler flags it. The body still just calls `submitFix`.

The save result is where I have to think harder than a rename. The old code marked the cache cutoff on `!isSuccessful()` and raised a toast on `hasErrors()` with `getMessage()`. The new `SaveResult` exposes `hasException()` and `getException()`, so both conditions collapse onto `hasException()`. The toast then shows the exception's message through `getUtil().showToast`, since `ActivityDialogController.showToast` is no longer used. This matches the geo-location activity. The null guard on the response stays. It is still worth a look whether `hasException()` can ever be true while `getException()` is null, because `getMessage()` would then throw inside the try. The existing catch would only print the stack trace, and the toast would be lost.

I considered wrapping the new calls behind a small adapter so the old names survive. But the siblings call the new API directly, and a shim would only hide the migration. Direct calls keep the activities uniform.

For tests, I'd pin down these behaviours. A dialog with zero or two children raises the "Expected exactly one form model child." error. A missing seconds property gives a 60-second request. A received fix writes the same value into every maintainable GEO_FIX property on a freshly cleared record. A save whose result carries an exception both marks the cache cutoff and shows that exception's message. A clean save does neither, and a null result does nothing.